The provider that hands out the folder service is named ServiceProvider. That generic name does not say which service it supplies, and it sits next to CourseServiceProvider. Callers across fragments and HostActivity should obtain the folder service from a provider whose name says it is for folders, so each lookup is self-explanatory.

Right now ScanFragment_ fills folderService from ServiceProvider.getInstance(getActivity()), and courseService comes from CourseServiceProvider. The same folder lookup appears in HostActivity and in the folder grid, folder list, question and puzzle fragments. The course provider's name already says what it provides. The folder one does not, so a reader has to look at the field being assigned to know what comes back. I want the class renamed to FolderServiceProvider. That matches the existing naming pattern, and I prefer it to adding a second accessor next to the old one.

A rename only works if every importer changes with it. Each call site needs its import and its getInstance call updated, and the class itself needs renaming in the service package. After that I should search the project for any remaining reference to ServiceProvider, since any leftover import would break compilation. Behaviour should not change: each caller still receives the same folder service instance from getInstance with the activity or context it passes today. Building the project is the real check. A test, if one exists, should confirm that the fragments still get a non-null folderService.